The register screen should be able to open either for registration or for another entry mode, chosen by the caller through an intent extra, and it should keep that mode across recreation. Also, pressing back on the first step wrongly steps the progress indicator back instead of leaving normally.

In onCreate, the activity sets the layout and then goes straight into init() and initView() without knowing how it was entered. I want to read an entry type before init() runs, so setup can branch on it. If the activity is being recreated, savedInstanceState should win over the intent; if not, the intent extra is used. Either way it falls back to TYPE_REGISTER, so callers that pass nothing keep registration behaviour. The state bundle is only useful if onSaveInstanceState writes the same key, and I still need to check whether it does.

In onKeyDownFinish, the back-key check tests getBackStackEntryCount() >= 0. A count is never negative, so this is always true. Even on the first step it decrements mCurStep and re-highlights the indicator. Changing it to > 0 means that with an empty back stack this branch is skipped. A test should press back on the first step and confirm the step index is unchanged. It should also open the screen without the extra and with it, including after recreation.